The active-code failure handling in the test notice popup picks its error message by matching raw numeric server codes such as 5019, 5210 and 5213–5220. Those bare numbers say nothing about what they mean and can drift from the shared server error-code definitions. The codes for invalid, missing, over-limit and expired activation codes should be matched by their shared meaning, and every code should still show the same message.

Right now the switch in TestNoticePopup maps -1 to a network hint and groups literal codes. 5019, 5210 and 5216 show uicore_active_code_error. 5213 and 5219 show uicore_active_code_over_limit. 5214 and 5220 show uicore_active_code_expire_date. Reading those literals, you can't tell which is "not valid" and which is "not exist", or why two codes share one message. SDKServeErrorCode in com.valderia.ui.info probably already names these cases, so I'll import it and switch on ACTIVE_CODE_NOT_VALID, ACTIVE_CODE_NOT_EXIST, ACTIVE_CODE_NOT_EXIST_1, ACTIVE_CODE_REACH_LIMIT(_1) and ACTIVE_CODE_EXPIRED(_1). I'm not adding local constants, because they would just create a second source of truth. I'm keeping this narrow: 5215, 5218 and the other cases without a matching name stay as literals for now.

Java case labels need compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values match the literals they replace, grouped the same way. If any constant differs, a code silently falls through to the default branch, or two labels become duplicates and the build fails. A test should feed each of 5019, 5210, 5216, 5213, 5219, 5214 and 5220 through the failure path and assert that each gets the same string resource as before. Nothing else in this file should need to change.